The risk warning dialog fragment no longer compiles. The JS bridge classes it imports have moved to a new package, and the chat module's accessor for its managers has been renamed. The dialog should build again and keep its behaviour: load the room controller's risk warning page and register its JS handlers.

Right now RiskWarningDialogFragment imports JsCallback and JsHandler from com.vv51.vvim.util2.jsbridge. It reaches the RoomController through VVIM.getChatModule(getActivity()).getManagers(). Both of these are stale. Other callers such as PublicAccountH5Fragment now import the bridge types from com.vv51.vvim.util2.web. ShowPrivateChatFragment reaches the room controller through getMasterManager().getRoomController(). I'll point the two imports at util2.web and change getRiskManager() to call getMasterManager(). That keeps the dialog on the same path the other fragments use and adds no local shim.

Elsewhere the callback method changes from respond to onCallback, and WebViewHelper's loadUrl becomes handleUrl. I still need to check whether the rest of this dialog calls either of those, because any such call has to be renamed too. The fix is a compile fix, so the check is a clean build. After that, a quick check that the dialog still opens, stays non-cancellable and loads the warning page.